In ActivityLifecycleObserver, the log tag is "DerivativeManager", a name that has nothing to do with this class. The app-alive transitions are logged under a hard-coded "ActivityLifecycleObserver" string instead of the tag. In onActivityStopped, the wrapped activity is held in a variable called destroy_activity, so the method reads as if it handles a destroy. Readers and anyone filtering logs are misled. The class's log output should carry one consistent tag that names the class, and its local names should match the callback they sit in.

Today ActivityLifecycleObserver declares TAG as "DerivativeManager". That name is unclear and does not match the class. The two Logger.d calls that report appAlive flipping do not use TAG at all. The one in the background runnable and the one in the resume path both pass the literal "ActivityLifecycleObserver". So the class has a tag constant that says one thing while its log lines say another. I make TAG equal to "ActivityLifecycleObserver" and have both calls use TAG. Their output stays the same, and there is one place to change the tag later. I don't know whether TAG is read anywhere else in the file, so I still need to check for other uses that now log under a different tag.

In onActivityStopped, the result of ZeusTransformUtils.wrapperContextForParams is stored as destroy_activity, then passed to each callback's onActivityStopped. It is only a naming problem. The wrapped activity is still what gets forwarded, over the same getCallbacksSnapshot loop, so I rename it to stop_activity. I leave the stray double semicolon, the preCheckCast calls and the forwarding order alone, since the note that state is updated after forwarding depends on that order. This matches the same kind of cleanup elsewhere in the plugin, such as gC becoming pluginContext.

Behaviour does not change, so a test mainly needs to confirm that. Stopping an activity should still reach every registered callback with the wrapped activity. Moving the app to the foreground and back should still log the sAppAlive lines, now under the "ActivityLifecycleObserver" tag.